The binding classes for list items type their click listener as `a_2`, and other related types also have cryptic names. This makes the bindings hard to read and maintain. The listener type, and the types around it, should have a descriptive name everywhere they appear.

In this binding, `ItemVendorBankCardBinding` imports `com.microsoft.clarity.xv.a_2` and declares `mListener` with that type. The name says nothing about the field's role, which is to be handed the item when the item is clicked. The same type is used across many sibling bindings: the vendor gallery, the CRP banner, hot vendors, chain stores, checkout payment methods, profile, and the category bindings. Renaming the type in place means every one of those references has to change together. That includes the abstract `setListener` signatures, the casts in `setVariable`, and the click stubs in the `Impl` classes. Otherwise the build breaks.

I am keeping the package `com.microsoft.clarity.xv` and only renaming the type to `ItemClickListener`, so the edit stays a pure rename with no behaviour change. In the Impl classes, the related callback class `b` and the stub method `b` also get readable names, and the cryptic profile model `q` should probably be renamed too. The `Impl` classes for this binding still need a check. A compile of the whole module is the real test, and existing click behaviour should stay unchanged.